The registry's view map and the app initializer hook still use a view-only holder type (ViewHolder) as their value type. The map should instead hold a general plugin descriptor, so registry consumers see one consistent plugin model rather than a view-specific wrapper.

Today ConfigRegistry.getViewMap() returns a map from tag to ViewHolder. TaurusAppImpl pulls that map from a PluginRegistry, and the initializer's initialize method takes it alongside the class-service map and the raw config map. The initializer runs before the maps reach the locator and config manager. Because ViewHolder is the value type at every one of these points, moving to a descriptor type has to happen everywhere at once, or the compiler will reject it.

I'll switch the value type to PluginDescriptor in the ConfigRegistry interface, in the initializer signature, and in the local variable in TaurusAppImpl. I'm keeping the names tagViewMap and getViewMap so fewer call sites change. Other code still needs a look and will probably need updates: the PluginRegistry implementation, whatever fills the map, the locator that consumes it, and any initializer implementations. A test should confirm that an initializer receives the same descriptor entries the registry produced, keyed by tag.